The StaggeredGridLayoutManager set up in AFragIndexMain and ActivityContent is given its orientation as the bare number 1. A comment is all that explains it means vertical. Readers have to recall or look up the value. The orientation should be stated by name so the layout setup reads plainly and stays correct.

In AFragIndexMain the index RecyclerView gets a StaggeredGridLayoutManager built with two spans and orientation 1. A comment above it says 1 stands for StaggeredGridLayoutManager.VERTICAL. ActivityContent does the same with one span and a comment "vertical orientation (1)". The behaviour is right, but the meaning sits in comments beside a magic number. Nothing ties the comment to the value if either is edited. I will pass StaggeredGridLayoutManager.VERTICAL directly in both places and cut the comments down to "Two spans, vertical." and "One span, vertical." A local constant or a shared helper would only add indirection for two call sites, since the library already names this value.

The constant equals 1, so layout, span count and the calc calls that follow stay exactly as they are. Nothing else should need to change. A test, if one is added, only needs to check that each layout manager reports vertical orientation and the expected span count: two for the index, one for content.